The consent message in the registration confirmation dialog links to the terms and conditions and to the privacy policy. The start offsets for those two links are held in variables with meaningless names, so it is hard to tell which one belongs to which link. They should be renamed so each clearly names its link, with no change in behaviour.

buildMessage starts a SpannableStringBuilder with the "over 18" text. It records the builder's length, appends the terms-and-conditions string, and puts a URLSpan over that stretch. It then appends " and ", records the length again, appends the privacy policy string, and spans that too. The two offsets are called startLength1 and startLength. The names say nothing about which link each one marks, and the first one is used before the second, which makes it easy to pass the wrong one to setSpan.

I'm renaming them to termsStart and privacyStart. The spans, URLs, flags and append order all stay the same, so the output is unchanged. I thought about pulling the append-and-span steps into a helper, but the task is only about readability and two call sites don't justify it. The variables are local, so nothing else in the project needs to change. A test, if one is added, should check that each URLSpan covers exactly its own localized string and points to the right URL.